FeedCardsTest defines its own private helper that checks whether a view inside a feed card is visible. Other instrumented tests probably need the same check. The check should live in one shared place so every test uses the same definition of "shown" and it isn't copied around.

FeedCardsTest has a private static shown(View card, int id). It returns true when card.findViewById(id) has visibility View.VISIBLE. AppTestSupport already gives the tests scrollToBottom, startMain, tapCard and waitFor, so it is the natural home for shown. I am adding a public static shown there with the same signature and the same VISIBLE comparison. Then I delete the private copy and add a static import in FeedCardsTest. Keeping the exact signature means the call sites here need no edits. The private text helper stays put because it reads text rather than checking visibility.

Other test classes may have their own copies of this check. Those need a look and should switch to the shared helper. The behaviour is unchanged: INVISIBLE and GONE both count as not shown, and a missing id still throws. The existing FeedCardsTest assertions should pass unchanged.